The stream paging DAO implementation declares its query and ordering types under unclear names (f7.a_2, i8.b_2.b_3, i8.b_2.c_2). Its sibling paging DAOs are moving to the readable paging types: SimpleSQLiteQuery for queries, AmityPagingDao.Order and AmityPagingDao.Sorting for ordering. Once they have, this class no longer matches the interface it implements, and nobody reading it can tell what a parameter is.

Its signatures should use those same types. Behaviour must not change: the same SQL is built, and paging still reloads when either watched table is written.

The class implements AmityStreamPagingDao with five members. There are two generateQueryStreamSQL overloads and two generateSqlQuery overloads, and each passes straight to AmityStreamPagingDao.DefaultImpls with AmityStreamPagingDao_Impl.this, so the default code can call back into this DAO's own overrides. queryPagingData wraps the given query in a LimitOffsetPagingSource over __db that watches "stream" and "amity_paging_id". A write to either table invalidates the source and the pager reloads from its current offset.

The problem is only in the types. The query object is f7.a_2, the sort direction is i8.b_2.b_3 and the sort condition is i8.b_2.c_2. These names say nothing about their meaning. The sibling DAOs are switching to androidx.sqlite.db.SimpleSQLiteQuery, AmityPagingDao.Order and AmityPagingDao.Sorting, along with PagingSource and CursorUtil.getColumnIndex. That probably means the shared interface declares these types as well. An override must match its declared signature exactly. Otherwise @Override stops compiling, or the class ends up with stray overloads that the default implementations never call.

I will change only the signatures and leave every body alone. The delegation to DefaultImpls and the LimitOffsetPagingSource setup, including the two table names, stay exactly as they are. I will write the types fully qualified, the way the sibling DAOs do, instead of changing the imports. I will not add aliases or adapters that convert between old and new types, because that would add a layer for no behavioural gain. One point still needs a look. This file qualifies the ordering types as i8.AmityPagingDao.Order and i8.AmityPagingDao.Sorting, but the Kotlin story-target DAO imports AmityPagingDao from co.elvivik.rxremotemediator. Before I rely on the i8 qualifier, I need to confirm that both resolve to the same type. LimitOffsetPagingSource also has to accept a SimpleSQLiteQuery as its query argument, and I should check its constructor to confirm it does.

The overload pairs stay distinct after the rename. One generateQueryStreamSQL ends in a String streamId and the other in a List<? extends Sorting>. Likewise one generateSqlQuery takes conditions plus skewType and the other takes streamId plus skewType. The wildcard bound on the list has to keep matching whatever the interface declares. The Kotlin side is widening its map parameters to Map<String, Any?>. Here the Java Map<String, ?> parameters already accept nullable values, so those parameters keep their current types.

The Kotlin and Java story-target and community paging DAOs get the same type changes, and I will check that every other implementer of these interfaces is updated too. The main test is that the whole project compiles with every override matching. Beyond that, a test should check three things. First, each generate method returns the same SQL and bind arguments as before for fixed inputs. Second, queryPagingData still invalidates when either "stream" or "amity_paging_id" is written. Third, a page loads in the expected order for both sort directions.